The activities still wrap every findViewById lookup in an explicit cast such as (TextView), (Button) or (EditText), in PasswordActivity and in the other activities. With current SDK levels these casts are redundant: they add noise, draw lint warnings, and hide the real field types. The wanted outcome is that view lookups read cleanly with no redundant casts, and that runtime behaviour stays exactly the same.

In PasswordActivity, initComponent looks up llRoot, toolbar, btnSave, txtError, the two password EditTexts and the two ImageViews, and casts each result by hand. initData does the same for the toolbar title TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. The casts do nothing at compile time. At runtime the JVM still inserts a checkcast, so a layout id that points at the wrong kind of view fails the same way as before. I'm only dropping the casts. I keep the call forms (this.findViewById against plain findViewById) and the order of calls exactly as they are. That matters because the comment notes that initClickListener must run only after every field is assigned, since its lambdas and watchers read those fields.

This only compiles if the compileSdk is 26 or higher, which I should confirm in the build config. The same cleanup applies to the other activities, including the view.findViewById calls on an inflated popup view in MainActivity, so the whole codebase stays consistent. No new tests are needed beyond a successful build and the existing screens still inflating and binding their views.